The UI code sets alignment and checks keys using bare magic numbers, such as setAlignment(1) on the progress bar's percent label. A reader has to know libGDX's internal values to follow it. Replace these with libGDX's named constants so the intent is readable, with no change in behaviour.

In ProgressBar, the percent label gets setAlignment(1). In libGDX, 1 is the value of Align.center, so the label text is centred inside a width sized to the frame width times the 0.1 scale. The number works but says nothing to a reader. Other spots have the same problem: PortraitGroup and MapDetailTable also pass 1, and MapDetailTable even needs a comment to explain it. The key listeners compare raw keycodes. I use Align.center and import com.badlogic.gdx.utils.Align. I don't write a local constant or comment, because the library already names the value, and since the value is the same, behaviour does not change.

This is a wider cleanup. The same substitution goes into PortraitGroup and MapDetailTable, where the now-redundant "Alignment 1 is centre" comment comes out. Keycodes in the hud listeners move to Input.Keys names. Codes like 131 and 133 stay numeric for now, and probably need a look later to find their matching constants. A check should only confirm the label still renders centred. Nothing else should change.